The table adapter for NumberGroup declares its column properties with single-letter types (b, c, and an a_2 array element type) from a package path whose name is unclear. That makes the column constants hard to read and hard to use from query code. The same problem exists in the other table classes in the model package. I want the ID, TITLE and ACTIVE columns and the ALL_COLUMNS array typed with DBFlow's public, readable property types, so the adapters read like normal DBFlow code. Column names, the converter lookup and runtime behaviour must stay exactly as they are.

Right now NumberGroupAdapter imports b and c from com.raizlabs.android.dbflow.f.a.a. It declares ID and TITLE as b<Long> and b<String>, and ACTIVE as c<Integer, Boolean>. ALL_COLUMNS is an array of com.raizlabs.android.dbflow.f.a.a.a_2. In the static block, ACTIVE receives an anonymous c.a_2 whose method a(Class<?>) casts FlowManager.g(table) to NumberGroupAdapter and returns its activeConverter. The names say nothing about what each type is. The same pattern repeats in CallTable, IgnoreNumberAdapter, IgnoreAppTable and probably other adapters, so they should all be fixed together in one consistent pass.

I'm switching to the public types in sql.language.property: Property for plain columns, TypeConvertedProperty for the converted one, and IProperty as the array element type. I considered only renaming the imports or adding aliases. That would still leave the getter interface opaque, so I'm using TypeConvertedProperty.TypeConverterGetter for the anonymous class as well. The override stays named a(Class<?>), and it needs checking that this matches the getter's method on the classpath. The other imports in this file, from f.a (o, q, r), g.b.j, the base class g.f and FlowManager.g, are left alone. Changing them is a separate job.

The edge cases are in the static initialisation. The constructor arguments must stay identical: NumberGroup.class with "_id", "TITLE" and "ACTIVE". The true flag on ACTIVE must remain, and the getter must keep the cast to NumberGroupAdapter, because the comment there depends on that cast failing for any other type. ALL_COLUMNS must keep the order ID, TITLE, ACTIVE. The raw constructor calls in the static block stay raw, as they were before, so unchecked warnings don't change. Every caller that refers to these constants through the old types, and every other adapter that still imports f.a.a.b or c, needs a look so that the project compiles consistently.

A test should confirm three things. The column names of ID, TITLE and ACTIVE are unchanged. ALL_COLUMNS has three entries in the same order. Asking ACTIVE for its converter through the registered NumberGroupAdapter returns that adapter's activeConverter instance.